Logging calls across the project use inconsistent names for the same thing. Some call `d`, some `log`, some `debug`, and `LogUtil` and `LogUtil2` both exist. Call sites, including the two in ActivityBridge's JS callbacks, should use one clear, consistent logging vocabulary so they are easier to read and maintain.

ActivityBridge logs the `onJsAction` id and `onWebClose` through `LogUtil2.d`. Elsewhere the same debug-level intent is written as `LogUtil2.log` or `LogUtil.debug`. The logger's other entry points are also ambiguous: `setLocalTestMode` really toggles whether logging is on, `isDebug` is read to drive `onesdkSetDebug`, and `error` with a throwable is overloaded. I am settling on `LogUtil2` with explicit names: `debug`, `warn`, `errorWithThrowable`, `setEnabled`, `isEnabled`. Callers like `OneSdkBridge` and `CloudGameLocalTestMode` follow. I am renaming rather than adding aliases so the old short forms cannot creep back in.

In this file only the method name changes. The tag "ActivitySDKBridge", the message text, and the ordering around `putCallback` and the `WebCloseEvent` post stay as they are. Behaviour should be identical as long as `debug` keeps the gating that `d` had. That gating is what a test should pin down: with logging disabled nothing is emitted, and with it enabled the same tag and message appear. The rest of the `LogUtil2` callers still need a sweep so none of them use the old names.